In the cloud storage screen's 传输 tab, swiping the pager does not move between the download and upload lists: the swipe is swallowed and the pager stays on its current page. Users should be able to drag left from the first list to reach the second and drag right to come back. The outer container should still not steal those horizontal swipes.

The touch listener on appViewPager records x1 on ACTION_DOWN but x2 only on ACTION_UP. During a gesture x2 is therefore 0 on the first touch, or stale from the previous lift. On tab 0 the test x2 - x1 < 0 is usually already true at ACTION_DOWN, and it stays true through every move. That branch returns true, which consumes the event, so the ViewPager's own onTouchEvent never gets the down or the moves and never starts a drag. Tab 1 fails the same way whenever its branch fires. So the listener blocks the parent's interception, but it also blocks the pager itself.

The fix is to set x2 from every event, so the direction reflects where the finger is now, and to stop returning true in those branches. The listener should only call requestDisallowInterceptTouchEvent and let the pager handle the event. On ACTION_DOWN x2 equals x1, so the difference is 0 and the parent is allowed to intercept until the finger actually moves toward the other tab. I should also check that the listener's remaining path returns false, so events still reach the pager.

A test should dispatch a stepped down–move–up swipe on the pager. It should check that a leftward drag on tab 0 lands on tab 1 and a rightward drag brings it back to tab 0. The comments describing x1 and x2 also need updating.